Several launcher views set text size with a bare 0 as the unit argument, which means pixels. In some places a comment explains what the 0 means. The calls should state the pixel unit by its framework name, so readers no longer have to decode a magic number. Text size on screen must not change.

In HiFolderRecyclerViewAdapter, the app-name HwTextView gets its size from setTextSize(0, Settings.getIconTitleSize(true)). A comment is needed only to say that 0 is TypedValue.COMPLEX_UNIT_PX. The same bare 0 turns up in DeleteDropTarget and DiyOutsideAppAdapter. The cause is a raw literal where Android already has a named constant. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. Then the comment that only decoded the 0 can go.

I'm keeping the pixel unit on purpose, not moving to sp or the one-argument setTextSize. Settings.getIconTitleSize and getDimensionPixelSize are probably already pixel values, so another unit would scale them twice. That is why DeleteDropTarget keeps a shorter version of its comment. The value of the constant equals the old 0, so rendered sizes stay the same. A test could check that the folder item's text size equals the settings value in pixels. I should also search the project for other setTextSize(0, ...) calls.